Sharing a deck to the public lobby from the share popup works through two completion handlers whose names are unclear and which are hard to find. The code that starts the requests also juggles redundant aliases for the same request object. I want the share flow written so it can be read and maintained in one place. A logged-in user should still have their author id fetched and attached before the deck is saved. An anonymous share should save directly. Both paths should end with the same success or failure toast. Behaviour must not change.

When the user confirms a share, the `onSelected` handler in `PopupShareDeck` branches on `AppUtils.isLoggedIn()`. For a logged-in user it builds a `DeckRequestTask` of type `USER_FETCH` with a callback named `PopupShareDeck$4`, sets credentials from `Prefs.getGoogleUserId()`, and executes. Otherwise it builds a `DECK_SAVE` task with a callback named `PopupShareDeck$5`, assigns `currentDeck`, and executes with "0". Each branch assigns the task to a second variable before touching it. The aliases add nothing. The callback names are unclear and say nothing about what the callbacks do, and their bodies probably live elsewhere. To learn what happens after the user fetch, someone has to go looking.

My plan is to give both callbacks descriptive names and define them as static nested classes at the bottom of `PopupShareDeck`. Like the current callbacks, each takes the popup in its constructor. I considered anonymous classes written inline in `onSelected`. That would put three levels of callback inside the ad-popup callback, and the nesting is already deep there. Named nested classes keep the calling site to a few lines. They also keep the constructor-takes-popup shape the code already uses, so the calls change only in which class they name. In each branch I drop the aliases and work on the single request variable.

After the user fetch, the callback starts a `DECK_SAVE` request. Its completion shows `R.string.deck_public` when the result is non-null and `R.string.deck_public_fail` when it is null. That completion handler is small and used only there, so an anonymous `StringCallback` inside it is fine. The callback parses the fetch result with `UserApi.parseUser`, takes `id` from the returned user, sets it as `authorId` on the static `PopupShareDeck.currentDeck`, and saves that deck with "0". The anonymous-save callback only shows the same toast. The toast expression is duplicated across the two classes. A shared helper would be tidier, but I am keeping this work to naming and structure.

There are edge cases. If `parseUser` returns null, for example because the fetch failed or returned something unparseable, `authorId` becomes 0 and the save still goes ahead, so the deck is shared without an author rather than dropped. I want a comment saying so. `authorId` is written into the static `currentDeck`, so it stays on that object after the share. A later share that reuses the same deck object still carries it. That probably needs a look at some point, but it is outside this change, and I'll note it in a comment so nobody is surprised. A null save result must take the failure toast and must not crash.

Alongside this, I need imports for `DeckRequestTask.RequestType` and `UserApi`. I also need to check that nothing else references the old callback classes, and remove them wherever they are defined so the two versions cannot drift apart. The class Javadoc on each new callback should say which path it serves, and the comment in `onSelected` that names the old callback needs updating.

A test should check several things. With the user logged in, a `USER_FETCH` runs first with the stored Google id as credentials. A `DECK_SAVE` then follows with `currentDeck.authorId` set to the parsed id. When parsing yields null, the save still runs with `authorId` 0. When logged out, no user fetch happens and the save runs with "0". In both paths, a non-null save result shows the "public" string and a null result shows the failure string.